The medicine report screen has no test covering its main path: choosing a medicine from the template suggestions, entering an amount and a unit, and pressing Done. The other tabs on the report screen already have screen-level tests, but nothing shows that a template medicine is stored with the amount and unit the user picked. A test should open the screen on the medicine tab, go through that flow the way a user does, and check that the saved medicine event has the template name, the amount and the selected unit.

The existing screen tests in this class drive ReportMedicineActivity through Robolectric. They open it, act on views, press the done menu item, and then read back from the app component's repositories. The temperature tab and the card view already have such tests, but the medicine tab has none. I want a test that follows what a user actually does. It opens the activity through ReportMedicineActivity.buildIntent with "medicine" and idles the main looper so the tag chips load. It then taps the first template chip in rvTags, types an amount into edtMedicamentCount, picks a unit on spinnerUnit, and clicks menu_item_done.

A Robolectric RecyclerView may not lay out its children, so I can't rely on a child view already existing. Instead I ask the TagAdapter to create and bind a view holder for position 0 and click that item view. That runs the same click listener the real chip runs and does not depend on the layout pass. For the check, I read getLastEvent("medicine", baby.id) from the event repository, cast it to MedicineEventEntity, and compare name, amount and unit. I compare them as one list so a failure shows all three values together.

The expected values are my assumptions about the fixtures, and I still need to confirm them before relying on the test. I expect the first template to be "Paracetamol" and the spinner entry at index 3 to be "drops"; I should check the adapter's data source and the unit array resource. The amount comes back as 5f, which assumes the entity stores it as a float. Nothing else in the production code needs to change. The new test adds imports for Spinner, RecyclerView, TagAdapter and MedicineEventEntity.